The sealed result type that our view models get back from API calls is named `ResultWrapper`. The name says nothing about what it holds, which is the outcome of an API call, either a success value or an error response. We want the type to carry a name that says it is an API result. Every view model that uses it should pick up the new name, including the Special tab view model. This is a naming cleanup only. Caching, state building and error handling must behave exactly as they do now.

In the Special tab view model, `fetchSpecial` calls `callApiDirect { searchUseCase.getSpecialCall() }`. It stores the result in `cachedResult` only when the result casts to the success case, so an error leaves the cache null and the next load fetches again. `buildState` turns the result into `SpecialTabState.SpecialTab`. The count and the specials list come from the success value. The response comes from the success value, or else from an unchecked cast to the error case. Every one of these places names `ResultWrapper`, and so do the import, the cache field's type and the return type.

The type's package stays `ui.common.base.livedata`, so each file needs a new import and new references, and nothing else. I am renaming rather than adding a typealias. An alias would leave both names live and keep the vague one in circulation. The view models that change with this one (desired condition select, contribution, desired category, new arrival) get the same edits, though new arrival also turns its private `errorEvent` into a public `errorEvent2`. So does `BaseViewModel`, which defines `callApiDirect`. The definition of the type itself also has to change, and I still need to grep for other users before this compiles. The Success and Error cases and their fields `value` and `response` keep their names.

I am keeping the behaviour as it is. That includes the cast in `buildState`, which assumes every non-success result is an error, exactly as before. A test should pin down three things. A successful fetch is cached and reused. A failed fetch leaves `cachedResult` null. `buildState` gives count 0, an empty list and the error's response when the call fails.